Two problems with clues. When a clue is edited with a new intermediary name, the auto-generated "推荐线索…到中介…" follow-up comment names the old or blank intermediary instead of the new one. Also, TMK-imported clues get the creator's id as their market id instead of the chosen market user's id.

In `editClueInfo`, the block that fires when `canRecommend` and `hasIntermediary` are true and the DTO's intermediary name differs from the student's calls `addStudentComment(student)` while the entity still holds the previous name. The comment text is probably built from `student.getIntermediaryName()`, so it records the stale value. I will assign the DTO name onto the student inside that block, just before the comment is written. The assignment must come after the comparison, or the check would always see equal names. I could pass the name into `addStudentComment` instead, but that changes a helper with other callers. The same fix belongs in the two identical blocks in `StudentServiceImpl`.

In the TMK import loop, `setMarketId(marketId)` is followed by `setMarketId(creatorId)`, which overwrites the selected market user. I will drop the second call. Tests should check that the newest comment ends with the new intermediary name, and that an imported TMK clue's `marketId` equals the market user's id, not the importer's.